The hospital-department jobs in MDepartmentDao misbehave. Looking up a doctor's department memberships comes back wrong because the rows are mapped as if they were departments. Deleting a department's doctor links clears nothing, because the department id is compared against the link row's own id. Removing a department partnership does not reliably set the deleted flag. These three should work end to end, so that membership listings and removals through the service layer are correct.

queryHospitalDepartInfoByDctId selects from m_department_has_doctor, but it hands each row to MDepartmentRowMapper, which is meant for department rows. The DepartmentDoctor objects it returns therefore come back badly filled. It should use DepartmentHasDoctorRowMapper, which matches the table it reads. Probably that mapper already fills DepartmentDoctor; I still need to check its return type. deleteMDepartmentDoctors takes a deptId but filters on dhd.id, so it almost never matches. The existing comment even spells out that mismatch. Since the method is meant to remove every doctor relation for a department, the filter has to be department_id. I will drop the comment rather than rename the parameter. The method still returns true whenever the update runs without throwing, even if no rows match, so a test cannot rely on its return value alone.

deleteDeptPartner binds the char '1' for is_deleted. Depending on the driver, a Character may not bind the way the string "1" does. Other code uses string flags such as "0", so I will pass "1". The service's deleteDeptPartner currently returns null and also has to call the DAO. A test should put a doctor into a department and check that the doctor's department lookup shows that membership. It should then delete by department and check that the link is gone, and delete a partnership and check that it no longer appears in queries.